In the image-loading helper of FileUtil, the downsampling factor for decoded bitmaps is held in a variable named `be`, which says nothing about its purpose. Rename it so the code reads clearly as the sample size, with no change to how images are decoded.

The method reads the image bounds, then computes an integer divisor from the original width and height against the requested `width` and `height`. If the image is wider than tall and wider than the target, it divides `outWidth` by `width`. If it is taller than wide and taller than the target, it divides `outHeight` by `height`. Anything at or below zero is clamped to 1, and the result goes into `options.inSampleSize` before the second `decodeFile` call. The logic is fine, but `be` is opaque. Calling it `sampleSize` matches the field it feeds.

I'm doing a pure rename and leaving the arithmetic alone, including the fact that square images (w == h) never get downsampled. Changing that would be a behavior change that needs its own review. Since this is only a rename of a local variable, nothing outside the method depends on it. Existing tests, if any, should still pass as-is. At most, a test could confirm that decoded sizes stay the same for wide, tall and small inputs.